Clean up redundant casts in PushSettingsForm. getRowHeight casts an int literal to int, and the flag-building code casts dndItem and invisibleItem to InputBox before reading their input checkbox. The casts add noise and hide the fields' real types. Behaviour must stay exactly the same.

Today getRowHeight returns 0 for column 0 and `(int)36` for every other column. The cast on an int literal does nothing, so dropping it leaves the value unchanged. In the flag-building code, dndItem and invisibleItem are null-checked and then cast to InputBox before `input.isChecked()` is read. Writing the access without the cast only compiles if both fields are already declared as InputBox. That probably means their declarations in this class need to be narrowed too, and I still need to check that, along with every place that assigns them.

If some assignment stores a non-InputBox item, the narrower type will show it at compile time instead of as a runtime ClassCastException. I keep the null checks as they are. Bit 16 still comes from the dnd checkbox, or from the old flags when dndItem is null, and bit 4 is handled the same way through invisibleItem. A test should pin the flag result for checked, unchecked and null items, and the row heights 0 and 36.